The settings listeners still save values through the old preference store and refresh summaries through the settings activity. The store and the settings host have been reorganised, so these listeners need to use the new store and the new host. Then saving values and updating summaries keep working consistently across every settings page.

Today PreferenceChangeSaver.onPreferenceChange writes the new value as a String under this.key through PreferenceStore.requireInstance().setString. When notifyOnChange is set, it then calls SettingsActivity.updateSummary and runs a "PREFERENCE_CHANGED" background job keyed by the preference's own key, which can differ from this.key. The settings pages now sit under a new abstract host, ActivityHost in app.ui5, and it has static helpers that keep summaries in step with values. The values themselves go through SettingsStore. So every listener has to switch over together: this one, LanguageChangeListener, SettingsChangeListener and PreferenceSummaryUpdater.

I'm only changing the receivers of the calls, not the behaviour. The String cast stays, the notifyOnChange guard stays, and the background call still gets paramPreference.getKey() rather than this.key. I'm not keeping a forwarding shim in SettingsActivity, because routing some calls through the old class and some through the new one would be confusing. I still need to check that ActivityHost.updateSummary has the same signature and the same handling of ListPreference summaries as before. I also need to confirm SettingsStore offers setString and getString2. A test should pin down four things. The value is stored under this.key. The summary updates only when notifyOnChange is true. The broadcast uses the preference's key. And a non-String value still throws.